In the app lock settings screen, the local flag that decides between "Pattern" and the passcode/touch views is named just `b`. That makes the lock-type and section-visibility logic hard to follow. Give it a descriptive name without changing behaviour.

Right now the code reads the "isPattern" preference from defaultPrefs into a boolean called `b`. It is used three times. First it sets lockTypeText to "Pattern". Then it picks between patternSection and passcodeSection through setVisibility. The comments already spell out the rules: later checks win for the label, and only "isPattern" selects the section, so touch lock still shows the passcode section. With a one-letter name, anyone checking those rules has to trace back to where `b` was set. Renaming it to isPattern makes each use match the preference key it comes from.

This is a pure rename inside the method. The preference key, the default of false, the branch order and the ternaries all stay as they are. I am deliberately not touching the point in the comment that touch lock falls through to the passcode section. That would change behaviour, and it is outside this task. I should check that no other local in the method is already named isPattern, so the new name doesn't shadow or clash with one. No test change is needed beyond confirming the screen still shows the same section for each preference combination.